The create-tag form only offers Create: it stores the tag, toasts its name and leaves the form. Someone tagging many NFC tags in a row has to reopen the form each time, which is slow. The form should also offer a "Save and new" action. It stores the tag the same way Create does, hands the stored tag's uuid, name and serial back to the caller, and then starts over with an empty form so the next tag can be entered right away. The screen's caller should also be able to decide how leaving the form is handled.

Today CreateTagViewModel.createTag checks that the form is valid and not already saving, then marks it as saving and posts the tag. The serial is uppercased and blank text is sent as null. On success it sets tagName to a OneShot of the trimmed name, which the screen uses to toast and leave. The uuid is built inline in the initial CreateTagUiState from the current time and a random UUID. Nothing can store a tag and keep the user on the form.

I'll move the body into a private save(andNew), and have createTag and a new createTagAndNew delegate to it, so validation and posting stay in one place. I'm not adding a flag to the state or a second LiveData consumer of tagName, because tagName means "leave". Instead I add savedNew, a OneShot Triple of uuid, trimmed name and serial uppercased with Locale.ROOT, matching what was posted. On success with andNew, I replace the state with a fresh CreateTagUiState that has a new uuid. That is why the uuid builder becomes newUuid(). The reset deliberately drops args.serial, since a prefilled serial belongs only to the first tag. The emission uses the captured form, not the new state, so the values reported are the saved tag's. On failure, failed is set as before and nothing resets.

The screen needs an onSuccessfulSaveNew callback fed from savedNew, and an optional onExit. The top bar needs a Save and new button that is enabled when the form is valid and not saving. Callers elsewhere probably need updating too. A test should pin that Save and new emits the saved tag's values, clears the form with a different uuid, and does not emit tagName.